The oldest map screen cannot use the shared location provider the way it works. It expects a listener that hears positions, settings statuses and resolvable settings problems. It also drives location in separate steps: prepare updates, check settings, start updates, stop them, and pass on the answer to a settings dialog. Today the provider offers one call that registers a callback, starts tracking and checks settings all at once, with no way to stop. We want the provider to support that step-by-step, listener-based use so the oldest map can show the user's position again. Stopping should silence only that map's listeners.

The provider is a singleton that holds a set of `LocationCallback`s. It passes the `LocationTracker`'s events to them through its own `tracker` callback. The existing entry point adds a callback, calls `LocationTracker.startLocationTracking` with the frequency and displacement, and then immediately calls `LocationTracker.checkLocationSettings`. Settings answers come back through `handleActivityResult`. Nothing lets a caller split these steps, and nothing removes a callback or stops tracking. The oldest map is built around separate prepare, check, start and stop calls, plus a listener with its own method names, so it has nothing it can call.

I'll define a listener interface in the provider with the names the map expects. `init` will wrap that listener in a plain `LocationCallback`:
- positions go to `onLocationChanged`;
- statuses go to `onSettingsFailure`, where the tracker's codes mean 8 settings fine, 6 a change accepted, 7 refused, 1 updates started;
- resolvable exceptions go to `onResolutionRequired`.

Wrapping keeps one dispatch path through the existing `tracker` and `callbacks`, so I don't need a second listener set to fan out to. `onError` and `onCancelled` are part of the interface, but nothing in the provider calls them yet. Whether the map relies on them still needs a look.

Unlike the existing entry point, `init` will only register and start tracking. The settings check moves into its own `checkLocationSettings`. Starting updates goes through `LocationTracker.checkSettingsAndRequestUpdates` with `PRIORITY_HIGH_ACCURACY`; the context argument there is accepted but unused. `onActivityResult` simply delegates to `handleActivityResult`.

To stop, I record the wrappers `init` creates in a separate `listenerCallbacks` set. `stopLocationUpdates` stops the tracker, then removes exactly those wrappers from `callbacks`, under the provider's lock. Callbacks registered through the old entry point stay in the set. However, tracking itself is stopped for everyone, so they hear nothing until something starts tracking again. That sharing is probably acceptable for a single map screen, but it is worth keeping in mind.

Calling `init` twice registers two wrappers, and both will hear events until the next stop. The map's own code and whatever calls it still need checking against these names.

Tests should cover:
- a tracker position after `init` reaches the listener's `onLocationChanged`;
- a status arrives at `onSettingsFailure` with the same code and message;
- a resolution reaches `onResolutionRequired` with its request code;
- after `stopLocationUpdates`, the listener hears nothing, while a callback added the older way is still registered;
- a fresh `init` after a stop works;
- `onActivityResult` reaches the same handling as `handleActivityResult`.